The 9000-point cap on a user's total is hard-coded as a bare number in several places: the home page display and correction, feedback point calculations, and sample feedback calculations. Changing the cap means hunting down every copy and risking inconsistency. It should be defined once and shared everywhere.

On the home page, when the first UserMaster result reports a PointsEarned above 9000, the code shows 9000 instead and writes 9000 back to the UserMaster object for the stored ObjectId in the background. FeedBack's calculatePointsLost and its trimming of sampleFeedbackPoints and reviewBonusPoints use the same literal, as does MySamples.calculatePointsLost. Each copy has to agree, or a user could be displayed one cap and credited against another. I'll make ProductInfo.MAXPOINTS the single source and reference it in all three classes. A shared constant on an existing class is simpler than a resource value, since these are plain int comparisons in Java code.

Behaviour must not change. The comparisons stay strictly greater-than, so exactly the cap is still allowed. I'll grep for any remaining 9000 literals, which probably include the "capped at 9000" comments. A test should check that a PointsEarned above the cap displays and saves the cap value and that a total equal to the cap loses no points.